When the user leaves the special-topic web page opened from the home banner, that page's embedded WebView appears not to be released. It likely keeps running and holding memory. Leaving the page should destroy its web view, and a home-screen test should check this.

The home banner test currently uses follow(DiseaseWebActivity.class). That helper only gives back the activity instance, so the test can check the loaded URL and the activity's views. It cannot move the activity through its lifecycle. To find out whether leaving the page frees the web view, I need the ActivityController itself. So I build the activity from next(), the intent the banner click started, with Robolectric.buildActivity(...).setup(). That keeps the URL assertion working through topic.get(), and it lets me call pause().stop().destroy().

After destroy, I check that the WebView found by R.id.web_view reports wasDestroyCalled() on its shadow. This matters because the activity probably never calls WebView.destroy() in onDestroy today, and I still need to confirm that in the activity and fix it there. The test needs imports for ActivityController, Robolectric, WebView and assertTrue if they are not already present.